The alarm panel tracking in the old camera list is not working properly. When the list loads, every Pyronix panel whose user code and password are saved on the phone should count as connected. When a panel is verified, it should be recorded as connected. Logout can then close every panel connection at once.

In OldCameraListActivity, the list-loading path calls PyroClientHelper.getInstance().init(OldCameraListActivity.this) inside a try that catches UnsupportedEncodingException and JSONException. The event handler that saves pyroSaveInfo and refreshes the list calls updateStatus(ev.deviceSerial, true). The helper keeps a connected set that logout uses, but these two calls do not feed it. The helper now exposes connectAll(Context) and updateDevice(String, boolean), which fill and update that set, so the activity should call them instead.

connectAll only adds devices of type "pyronix" that have saved info from PyronixUtils. Panels without saved info stay out until the user verifies them, and then updateDevice(serial, true) adds them. connectAll still declares the same two checked exceptions, so the existing catch blocks stay valid. Any other callers of init or updateStatus probably need a look. A test should show that, after loading, only pyronix panels with saved info are in the set, and that a verification event adds its serial.